In the Birds screen, and the other animal screens that work the same way, swiping between pages resets the play button to the play icon even while a sound is still playing, so the button misstates what the app is doing. MediaPlayer instances are also left unreleased. A finished or paused player is replaced on every page change, play, previous or next, and nothing frees the last player when the activity closes. Over a long session this wastes native audio resources. The button should show pause while a sound plays, every player should be freed when replaced or when the activity is destroyed, and the sound played should always match the visible page.

Right now `onPageScrollStateChanged` in `Birds` sets `R.drawable.play` on every scroll-state change, whatever `player` is doing. Since `onPageSelected` starts the new page's sound, a drag that settles can leave the pause-worthy state shown as play. Deriving the icon from `player != null && player.isPlaying()` fixes that without new state. In `onPageSelected`, the existing guard only stops the player when `isPlaying()` is true, so a player whose sound has ended, or that was paused, is simply overwritten by `MediaPlayer.create` and never released. The play-button handler and the previous/next handlers around the post-decrement and post-increment creations also assign a new player over a possibly live one. `onDestroy` only shuts down `tts`.

The fix I want is the smallest one. Before each `MediaPlayer.create` I release any player still held. The playing branch probably already nulls the field after releasing, so the extra null check should not release twice, but I need to confirm that for each branch before relying on it. I'm not restructuring the code into a single reused player with reset and setDataSource, or adding completion listeners. That would touch much more of the flow, which several activities duplicate. `onDestroy` also releases `player`.

Index drift matters too. `onPageSelected` plays `soundIds[position]` but never updates `currentIndex`, so later code that reads `currentIndex` can play the wrong animal. I set `currentIndex = position` there. In the branch that creates a player when `player == null`, I refresh `currentIndex` from `viewPager.getCurrentItem()` before indexing `soundIds`. The post-decrement and post-increment handling elsewhere stays as it is. I'm not touching that logic in this change, though it still needs a separate look.

The same edits belong in `Insects`, `Reptiles`, `Dinosaur` and the other screens built on this pattern, each with its own field name (`mediaPlayer` there). A test should swipe while a sound plays and check that the button shows pause afterwards. It should also swipe after a sound has finished and check that the icon reads play and the old player was released. Another case is pressing play or next after a page change and confirming the sound is the visible page's. Finishing the activity should release the player.